The map plugin test and the view manager test each build their own React instance the same way CRNInstanceManagerV2 does. Each adds every package from CRNProvider's list, starts context creation and polls the main looper until a context exists. The two copies can drift apart: a fix to how the instance is made, or to how long the test waits, has to be made twice. Both tests should get their React instance from one shared setup and behave exactly as they do today.

Right now the map plugin test's pageWithMap builds a ReactInstanceManager itself. It starts a builder with the application and LifecycleState.BEFORE_CREATE, and adds each package from CRNProvider.provideReactPackages(). Then it calls createReactContextInBackground() and loops up to 1500 times. On each pass it sleeps 20 ms and idles the main Robolectric looper, stopping once getCurrentReactContext() is not null. CRNViewManagersTest's everyRegisteredViewManagerMakesItsView has the same block line for line. The only difference is its comments, which note that no bundle is loaded, so the call makes the context, its modules and UIManager.

I'll move that block into a public static startInstance(Application) on CRNViewManagersTest that returns the built instance. Both tests will assign it to their instance field and keep their existing assertNotNull on the context. A separate helper class is another option, but CRNViewManagersTest is the test that checks every package's view managers, so building the instance there fits. The map test then only needs to import CRNViewManagersTest. startInstance throws InterruptedException, and pageWithMap already declares throws Exception, so nothing more is needed there. The helper has to keep the same bound and step as before: 1500 tries of 20 ms, about 30 s. It should return the instance even when no context appears, so each caller's assertion still reports the failure.

In the map test file, the imports of Looper, ReactInstanceManagerBuilder, ReactPackage, LifecycleState and CRNProvider become unused and should go. ReactInstanceManager stays because of the field, and shadowOf probably has other uses that still need a check. The tests themselves remain the check: both should pass unchanged, each getting a non-null ReactApplicationContext from the shared builder.